Swiping a tab up out of the tab switcher plays the closing animation, but the tab is never reported as closed, so it stays open and the tab count does not change. A swiped tab should close, the active tab should stay as it was, and swiping away the last tab should replace it with a fresh start-page tab.

When the scroller's animation finishes, TabContainer resets touch, applies the target offset, clears the scroller and calls updateSelection, then acts on previewIndex if it is not negative. For a closing animation previewIndex is forced to -1, so nothing is reported and the swipe only moves the tab visually. The existing test hid this by calling menu.onTabClosed directly rather than swiping. I will let previewIndex take scroller.targetIndex in every case, so the swiped tab is reported closed once the animation ends, and update the comment to say so. The negative guard still covers animations that have no target.

I still need to check that the code after that guard treats a closing animation as a close, not as a preview or a selection, even though scroller is already null by then. The test should drive a real touch swipe: make the first tab current with a tap, swipe away the second, and check the tab count drops to one with the first tab still active. Swiping away the last tab should leave a single start-page tab.